The enemy unit classes are named as if they were towers: the poison, freeze, stone, arc and projectile damage code checks whether a target is one of several "tower" base classes or a "passive tower", when these are really the creeps and dragons being attacked. This makes the combat code misleading and easy to get wrong. Rename the enemy types so their names say what they are, with no change to gameplay, damage values or which units are exempt from status effects.

In the homing missile's hit handling, the target's poisonVulnerability is read through an instanceof chain over BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower. The result is scaled by dmgMult, and dmgMult is then always added, so a target with no vulnerability still takes dmgMult. After the hit the missile deactivates, and the EndBannerScene is attached only when the target is not already poisoned and is not a PassiveTower; poisoned is then set. The logic is right; the names are wrong. PassiveTower, for example, extends BaseTower2 but is a creep-side unit, a dragon. I am renaming the types everywhere rather than adding comments or aliases, because the same misleading chain is repeated in Projectile, ArcShot, StoneTower and Projectile2.

The mapping has to be strictly one-to-one and must keep the positions in each chain: BaseTower3 to RaiderCreep, ArcherTowerBase to ThiefCreep, BaseTower2 to FlyingCreep, SiegeTowerBase to BruteCreep, BaseTower to BossCreep, and PassiveTower to AgileDragon. The chains are probably ordered subclass-first, so reordering during the rename could change which vulnerability field is picked up. The class files themselves move too, including ShortTower becoming Antimagic, and comments that name the old types need updating. Tests should pin down that poison damage per creep type is unchanged, that an AgileDragon never receives the banner, and that the banner is attached only once per target.